The Momo login screen is built on a set of project-local wrappers: a custom base activity, a wrapped nav controller, a home-grown toolbar listener and app-bar configuration, a custom view lookup helper and a custom back-callback type. The toolbar setup even calls an action-bar method with an unclear name. This makes the screen hard to read and keeps it tied to code nobody else uses. The login activity should use the standard AndroidX navigation, view-binding and back-press APIs, and the app's dependency-injection setup, like the other activities being moved over. Toolbar, navigation and back-press behaviour must stay exactly as they are.

Today MomoLogin extends BaseActivity and holds a NavController2 and an ItemSet for its app-bar configuration. In setupNavController it reads the graph through navController.state, computes the top-level id with GraphFinder.findStartDestination(graph).impl.id, builds an ItemSet, and registers a NavToolbarListener directly on state.destinationListeners. That listener only hears later destination changes, so the code then replays the last back stack entry by hand, passing its destination and arguments bundle, and skips this when the back stack is empty. Views are looked up with ViewFinder.findChildViewById. setupToolbar calls supportActionBar?.q(false), and it is unclear what that does without looking it up. The back handler takes a BackCallback and calls setEnabled on it.

None of this does anything the standard libraries don't already do. The other activities that are moving off these wrappers use NavController, ViewBindings, AppCompatActivity and Hilt's GeneratedComponentManagerHolder. Keeping this screen on the old types is the only reason those wrappers would have to stay alive for it. So I am changing the types rather than adding more glue. The base becomes Hilt_MomoLogin. I need to check that the activity carries the entry-point annotation so that class is generated. navController becomes a plain NavController, and appBarConfiguration becomes an AppBarConfiguration built with AppBarConfiguration.Builder from the same one-element set of top-level ids.

The biggest simplification is in the toolbar wiring. I could keep a hand-written listener and replay the current destination myself, as the code suggests. NavigationUI.setupActionBarWithNavController already registers a destination listener, and adding a listener to a NavController calls it at once with the current destination when one exists. That covers both the replay and the empty-back-stack case the old code guarded against, so the manual replay goes away. I'll keep a short comment saying the toolbar is set immediately. The start destination for the top-level set comes from graph.findStartDestination().id, which walks into nested graphs the same way the old finder did.

The q(false) call becomes setDisplayShowTitleEnabled(false). The toolbar should show no title text of its own while the up arrow still comes from NavigationUI, and I need to confirm that on a device. The back callback parameter becomes OnBackPressedCallback, and I use isEnabled instead of setEnabled. The sequence stays the same: run the Lottie animation on momo_portrait on every press. If the user is not at the start destination or missingDataFragment, disable the callback, forward to onBackPressedDispatcher, and re-enable it.

isAtStartOrFinalDestination keeps its logic. It compares currentDestination's id with navController.graph.startDestinationId, which is the root graph's own start id and not the nested one. It returns true on a null current destination only when the id is R.id.missingDataFragment, which can't match null, so null gives false, as before. The ViewFinder lookups in onCreate become ViewBindings.findChildViewById with the same ids and the same order of checks. The imports for BackCallback, BaseActivity, GraphFinder, ItemSet, NavController2, NavToolbarListener and ViewFinder get dropped. The setupBackPressHandling caller, and whatever uses BackPressCallback to pass the callback in, probably needs to hand over an OnBackPressedCallback now, and I'll check that.

A test should pin down a few things. At launch the toolbar shows no up arrow on the start destination. After navigating deeper it shows one, and its title follows the destination. A back press at the start destination or at missingDataFragment is consumed and the activity stays open. A back press elsewhere pops one entry, and the callback is enabled again afterwards, so a second press is intercepted too. The portrait animation fires on every press in all these cases.